The group-member row binding refers to the data-binding library through short names that are hard to read: a base class `p`, a component `d`, a field type `l`, a click type `b_2`, and methods `a`, `b`, `c` and `e_`. One name, `a`, stands for several unrelated operations, and even the comments point readers to "b()". Nobody can tell from reading which library call is meant. The class should use the library's real names: `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `executeBindings`, `requestRebind`, `hasPendingBindings`, and so on. It should keep the same behaviour, so the class can be read and maintained against the library's documentation.

Today `ArchGroupItemBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. It drives everything through short names. The constructor calls `a(component, view, 7, sIncludes, sViewsWithIds)` to get the bindings array, calls `a(view)` on the root, creates a `b_2(this, 1)` click callback, sets `dirtyFlags` to 128 and calls `e_()`. `c()` reports whether any dirty bit is set. `a(int, int)` routes field changes. `b()` takes a snapshot of the flags, re-registers observers through `a(slot, field)` and pushes text with `android.databinding.a.d.a`. `a(int)` handles the click. The logic is fine, but the names say nothing about what they do.

The real problem is the overloading of `a`. Five separate operations share that one name: mapping the bindings array, tagging the root, handling a field change, registering an observable, and receiving a click. Which one runs depends only on the argument list. The comments make this worse, because they point readers to "b()" and "a(int)". I want every call to carry the library's own name. That means `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `_internalCallbackOnClick`, `executeBindings`, `requestRebind` and `hasPendingBindings`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `generated.callback.OnClickListener` with its `Listener` interface, and `adapters.TextViewBindingAdapter.setText`.

One option is to keep the short names and add explanatory comments. Another is to write thin local wrappers. Neither helps much: the class would still override and call the same opaque members, and a wrapper would add a layer that hides the library contract. A plain rename to the library names is the smallest change that makes the overrides line up visibly with the base class. I will leave every bit mask alone: 0x80, 0x40, 0x20 and 0xC1 through 0xD0. I will also leave the slot numbers 0 to 4, the counts 5 and 7, the sourceId 1, the property ids 20 and 22, and the layout-tag check in `bind`. Only identifiers and comment wording change.

The risky part is the overloads. I have to map each `a(...)` call by its signature and not by its position in the file. `a(int, int)` becomes `onFieldChange`, while `a(int, field)` becomes `updateRegistration`. `a(int)` is the click entry point. `a(view)` is `setRootTag`, and the five-argument form is `mapBindings`. If I get one wrong, the code may still compile but the behaviour shifts, and the `@Override` annotations are the check that catches most of those mistakes. The comments also need updating so they name `executeBindings()` and `_internalCallbackOnClick(int)` and stop pointing at names that no longer exist.

This is not confined to this file. The other binding classes use the same short names, for example `ChooseCityBinding`, `ItemChooseCityBinding` and `ItemCompanySearchHistoryBinding`. They need the same mapping, including their imports, so that every class agrees on one base class. Anything else that calls `bind(view, component)` with the old component type probably needs a look too.

Tests should pin down behaviour that must not move. A freshly constructed binding should report `hasPendingBindings()` as true until the first `executeBindings()` clears the flags. `setHandler` and `setViewModel` should each notify their property id and request a rebind. After a full pass, the three text views should show the observable fields' values. The divider should be hidden only when `hideDivider` is true, and a missing model should leave it shown. A tap should reach `_internalCallbackOnClick` with id 1 and pass the current view model to the handler when a handler exists. `bind` should still throw for a root whose tag is not "layout/member_item_arch_group_0", including a null tag.